Photos whose EXIF orientation says they should be rotated 270 degrees show up sideways in the image message viewer, while 90 and 180 degree photos are already corrected. Such images should display upright, so that pictures taken with the phone held the other way round look right.

In ImageMessageActivity the non-remote branch opens an ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It then switches on that value: ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 post a rotation onto the matrix m, and everything else falls to default and does nothing. ORIENTATION_ROTATE_270 therefore leaves the bitmap as decoded, which is why those photos appear turned a quarter turn. The comment above the switch states this 90-and-180-only limit, so it must be updated as well.

The fix follows the existing pattern. I add a case for ORIENTATION_ROTATE_270 that calls m.postRotate(270) and breaks, and I keep default for the remaining values. The flip and transpose orientations still go uncorrected, and the comment must say that only 90, 180 and 270 are handled. A test should load images tagged 90, 180 and 270 and check that each one displays upright, and also check that a normal image stays unrotated.